ImageOptionPicker and its caller MenuCellEditor use local and parameter names that mislead readers. The constructor takes a ComboItem but names it `attributes`, and the Javadoc repeats that name. The listener-notification loops call their snapshot array `hit`. In the table editor, a renderer focus flag is named `isEnabled`, and other locals have vague names like `aux` and `popupApp`. Please rename these so each name says what the value is. Behaviour must stay exactly the same: no change to notification order, early stopping, popup placement or browsing. The goal is code that is easier to review and maintain.

Today the ImageOptionPicker constructor takes a ComboItem called `attributes`. It stores it in `options`, copies `attributes.getSource().getItems()` into the `items` array, and reads the "IconOptionItem.CUSTOM_FILE_FILTER" value from it. The name suggests a property bag, not the item whose image is being picked, and the Javadoc `@param` repeats it. The two notification methods each copy `listeners` into an array called `hit` before looping. One calls `onSelected(menu, value)` and the other `onCancelled()`, and each stops after a listener when `OptionItem.stopEarly` is set. "hit" tells the reader nothing. The array is a snapshot of the listeners, taken so that a listener added during notification does not disturb the loop.

I am renaming the parameter to `item` and the snapshot arrays to `listenersCopy`. The new names state what each value is, and the existing comment about copying already explains why the copy exists. I am deliberately not restructuring anything. I could iterate a copied list or share one helper between the two notifiers, but either would widen a pure rename into a behaviour review. The array copy, the loop bounds and the `done` break all stay exactly as they are.

In MenuCellEditor, `getTableCellEditorComponent` passes a boolean called `isEnabled` into the renderer's `hasFocus` argument. The comment on that line already says "rendered without focus", so I am renaming it `hasFocus` to match the argument. `aux` becomes `component`. In `showPopup`, `popupApp` becomes `picker`. The values, call order and early `return` when `topLevel` is false do not change. Other callers pass arguments by position, so the constructor rename does not affect them. I should still grep the project for the `@param attributes` text and any other Javadoc that mentions the old name.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A custom FileFilter found on the item becomes the chooser's current filter. All listeners are notified in registration order when `stopEarly` is false, and only the first when it is true. A listener added during `onSelected` is not called in that round. In the editor, the renderer receives focus false, and an item with no options and browsing turned off cancels at once.